A generated moon that orbits clockwise does not turn the same way after the solar system is saved and reloaded. Its orbit time should be stored as a negative day count, as a clockwise planet's already is, so the direction survives a reload.

Right now addMoonOrbit fills in whatever the moon lacks (distance, period or motion) and leaves the given values as they are. Nothing ties the sign of the orbit time to the motion. A moon can therefore end up with CLOCKWISE motion and a positive period, while planets keep a clockwise orbit as a negative day count. After a reload the moon's motion is probably taken from the sign of the period, so the moon comes back counterclockwise. I'd rather not change the reload path. It probably already agrees with how planets are stored, and the fix belongs where the values are settled.

So, at the end of addMoonOrbit, once motion is known, I set the orbit time to minus its absolute value if the motion is CLOCKWISE. Using Math.abs keeps an already negative period from flipping back, and a zero period stays zero. The doc comment needs a note that a given period can now change sign. A test should generate moons until one is clockwise with a nonzero period, reload the system, and check that the orbit time is unchanged.